The logging SDK repeats hard-coded strings for preference keys, stage names, channel types and report parameters across many classes. The upload-failure bookkeeping especially should use the same keys as the code that reads it back, so a failed upload is retried instead of lost.

Right now `recordFail` writes the literals "KEY_NEED_UPLOAD_LOG" and "KEY_FAILED_UPLOAD_INFO", and `cleanFail` resets them to 0 and null. The code that decides whether to re-upload probably lives in or near `LogReportConfigManager`. If its key text ever differs from these literals, for example through a typo or a rename, the write and the read point at different preferences and nothing warns. The second key is the risky one. The manager's name for it is `KEY_FAILED_EXTRA_INFO`, and I still need to check whether its value equals "KEY_FAILED_UPLOAD_INFO". Stored data on devices could depend on that value. I'll point both methods at the manager's constants. That makes one class own the key text, and I avoid a second private copy here.

The same cleanup runs through the SDK. Stage names and channel types go to `StageConstants`, stat params and the null-argument messages go to `LogConstants`, the range message goes to `KwaiLogConstant`, and "recent_tasks" goes to `SharedPreferencesUtil`. `cleanFail` still saves null for the info key. A test should pin this down: after `recordFail`, the manager's reader sees flag 1 with the stored text, and after `cleanFail` it sees 0 and no info.